The chat bubble views still refer to Glide classes by unclear names: the bitmap target type is e_2 and some calls use Glide.D and .d(). Those names need to become Glide's public API names, CustomTarget, with and asBitmap, so the code builds against the real library and can be read and maintained.

In LiveChatBubbleContent, the bubbleBitmapTarget property is typed as e_2<Bitmap?>?, and e_2 comes from com.bumptech.glide.request.target. That name is unclear, and it probably does not exist in the Glide release the project depends on. Related places use the same kind of name: MessageListItem builds a new e_2 for its bubble target, and ChatMessageViewGetter calls Glide.D and .d(). These all line up with Glide's public CustomTarget, with and asBitmap. The fix is to use those real names everywhere they appear, not to add a local alias or wrapper. A wrapper would keep the confusion and clash with normal Glide usage.

In this file, only the import and the property type change. The nullable Bitmap? type argument and the nullable property stay as they are, so code that sets or clears this target behaves the same. The game module's LiveChatBubbleContent and the other users need the same rename. Other names such as DiskCacheStrategy.d still need a look. The real check is that the modules compile and that bubble bitmaps still load and clear.